The add/change-address screen needs to fit the app's reworked API, and right now it does not. It still reads the user id through the old accessor on App. It exposes its params under a getter name that collides across activities. External helpers have no way to reach its address picker. It should compile and keep working like the other activities being updated.

Today `initView` fills `params.setUserId` from `app.getUserId()`. Other activities, such as the withdraw, shop setting and settings screens and the cart presenter, are moving to `app.getUserNum()`, so this screen should use the same value. Its `getParams()` getter is being renamed across the activities to type-specific names, here `getAddressParams()`, likely to avoid ambiguity with other helpers. Any callers of `getParams()` on this class, probably the save-success or failure helpers or other code using the params, still need a look and must switch over.

The `addressPicker` field is private, but helper classes outside the activity probably need to read and assign it, just as they already use `getMContext`. So I am adding static get/set accessors in the same style rather than making the field public. In `submit`, the success subscriber gets an explicit `rx.functions.Action1` cast so the `subscribe` overload resolves, matching the withdraw screen. A test should confirm that the submitted params carry the user number, and that the picker accessors round-trip.